In FixedPackageAdapter.onBindViewHolder, the bound package is fetched into a final local and then immediately copied into a second final local, fixedPackage2. Every later read goes through the copy. The alias adds nothing, and it makes a reader wonder whether the two variables can ever differ. The same kind of redundant copy appears in several other adapters.

I want the bind method to read and use the package through one variable only. Nothing visible should change: the same text, colours, icons, click handlers, price display and promotional note for every row.

Right now onBindViewHolder takes this.array.get(i) into a final local called fixedPackage and then sets final FixedPackage fixedPackage2 = fixedPackage. All later reads go through fixedPackage2. That covers the package name (with spaces replaced by newlines), the background colour passed to Color.parseColor, the duration, plan name, protein grams and delivery label, the isOffer check that drives both the offer icon and the price branch, the favourite check against "0", the two click listeners, the amounts after offer and actual, and the promotional note and colour. Both variables are final and point to the same object. Nothing ever reassigns either one, so the copy is pure noise.

The fix is to drop fixedPackage2 and use fixedPackage everywhere. I could instead keep the copy and delete the original, but fixedPackage is the better-named variable and it is the one directly assigned from the array, so keeping it is the natural choice. I must keep fixedPackage final. It is passed to FixedPackageClickListener and TripleArgActionClickListener, and the anonymous Function0 that builds the struck-through price probably captures it too. I need to check that body, because any reference to fixedPackage2 inside it has to be switched as well. The same goes for the later part of the method I haven't traced yet, where the promotional note is shown or hidden.

Behaviour must not change, including the edge cases the existing comments describe. A null or malformed bgcolor or promotional_color still throws from Color.parseColor, the same as today. Only the exact string "1" for isOffer shows the offer icon and the discounted price. Only "0" for favourite shows the unfavourited icon, and null shows the filled icon. The non-offer branch still clears strikedPrice so recycled rows don't keep old text. The promotional note is still decoded twice with Html.fromHtml and trimmed. The position i passed to FixedPackageClickListener stays the bind-time index. Because fixedPackage and fixedPackage2 always hold the same reference, swapping one for the other cannot change any of these results.

The same pattern appears elsewhere, and I'll clean it up in the same pass so the adapters stay consistent. ProfileFavAdapter copies item into item2. KitchenProteinAdapter copies protein into protein2. GuestDeliveryMealAdapter copies mealMenu into a non-final mealMenu2. UpgradePackageAdapter aliases binding as packageBinding just to attach one click listener. PurchaseDateSelectionAdapter stores this in a local named adapter only to use it inside a lambda. In a lambda, this already refers to the enclosing adapter, so passing this directly is equivalent. In each case the alias is never reassigned, so replacing it is a rename and nothing more. I'll make sure each original local is still effectively final wherever a lambda or inner class captures it.

No new API, resource or layout is involved. Every method called, such as getBgcolor, isOffer, getAmount_after_offer and getPromotional_note, already exists on FixedPackage. After the edits the code should compile with no unused-variable warnings, and no other code is affected.

For tests, the useful check is a binding-level comparison across the edge cases. An offer package with isOffer "1" should show the offer icon, the amount after offer followed by " KD", and a non-empty struck price. A non-offer package should show the actual amount, an empty struck price and a hidden offer icon. A favourite value of "0" and a null favourite should select the two icons as before. A multi-word name such as "Keto Plus" should render one word per line. A non-empty promotional note should produce plain text from escaped markup. Clicking the favourite icon and the row root should pass the same package and position to their handlers as before.